The compose screen's send validation still goes through an older set of helper names for building recipients, checking whether the message body is empty, and reading the scheduled time. Those helpers are being consolidated across the compose code. The body is HTML, so the "is it empty" decision should match how the rest of the compose flow treats HTML bodies. Sending should behave exactly as before: no double sends, the same "Write a message or attach a file." error, and the same scheduling rules.

When `isSubmitting` is false, the send action in `ComposeEmailViewModel` builds a `MailRecipients` from the to/cc/bcc fields and the attachment, body and file states. It then validates, and sets the error "Write a message or attach a file." when the body counts as empty and the attachment list is empty. Only if no error is set and the scheduled time is above 0 does it run the scheduling check. It then collects subject, body, attachments, the scheduled value and a reply-to, which becomes null when blank. Recipient building and the scheduled-time read currently go through `buildRecipientSets` and `getLongValue`, and the body check goes through `MessageBodies.isEmpty`.

The surrounding compose code is being unified. The sender menu already rewrites the body through `HtmlSanitizer`, and the sender contract describes the body as HTML. So the emptiness test belongs with the sanitizer, as `HtmlSanitizer.isEmptyHtml`, rather than a separate body helper that may judge markup differently. The recipient and long-state reads move to `buildRecipients` and `longState`. I'd rather repoint the callers than keep the old names as aliases, because two paths for the same check can drift apart. Every other caller of the old names still needs a look so that none are left dangling.

A test should pin these cases. A body that is only markup, with no attachments, yields the error message. The same body with an attachment passes. A scheduled time of 0 skips the scheduling check and sends now. A second send while `isSubmitting` is true is ignored.